Saving my profile loses my age bracket. I edit my nickname and the other fields, tap save, and the stored profile no longer keeps the age range I had already chosen. Saving the profile should keep every field the user did not touch, including the age range.

The profile screen, UserInfoActivity, already rejects a blank nickname. Once a real one is entered it saves, and the account test checks that the stored user has the chosen sex, the userDesc text and the new nickname in UserInfoCache. Nothing checks the age range. The likely cause is that the save request is built only from fields the screen edits directly, so ageStr from the cached user info never reaches the stored record. I want the save to carry ageStr from the cached info along with the edited fields. That seems better than having the backend merge partial updates, because the client already holds the full profile in UserInfoCache. Other profile fields the screen does not show may have the same problem, and those still need a look.

For the test, I seed the cache with an ageStr of "31~35" before opening the activity, so the screen starts with an age range it does not edit itself. I keep the existing blank-nickname step. After the save finishes, I assert that user().getString("ageStr") is "31~35", next to the checks on sex, description and nickname.